The terms-and-conditions and privacy-policy acceptance screen no longer compiles now that the project builds against the older support library (version 25) and its matching SDK. There, looking up the title, web view and the agree and decline buttons returns a plain View, so the assignments to their typed fields fail. The screen must build again and behave exactly as before.

In onCreate, this activity assigns the results of findViewById for main_title, main_webview, main_ok_btn and main_cancel_btn straight into its title, view, ok and cansel fields. Going by how they are used, these fields are probably a TextView, a WebView and two Buttons. That works only where findViewById is generic and infers the target type. Against the older SDK and support library 25 the project now targets, it returns View, so each of those four assignments is a compile error. The same pattern appears in RegisterReadTCPP and ReadTCPP, and the related notification code is being moved to the support library 25 builder that takes no channel ID. So this is one part of a project-wide downgrade, not a local bug.

The simplest fix that keeps behaviour identical is an explicit cast on each lookup to the field's declared type. I don't want to widen the fields to View, because the code calls setTextColor, setOnClickListener and WebView methods on them. The one new risk is a ClassCastException at runtime if the main layout declares a different widget type for any of those ids, so I still need to check the layout XML. The main_text_loading lookup only calls setVisibility, which needs no cast. A good check is that the module compiles and the screen opens with its colours, web content and both buttons working as before.